The web view screen has misspelled member names: the listener setup method reads "initLisenter", and the two web view clients are named "webChomrClient" and "webClien". These typos make the code harder to search and read, and they suggest carelessness to whoever maintains it. The related settings and dialog code has similar slips. The screen should keep behaving exactly as it does now, with the back button, the page title and page display unchanged, and with only correctly spelled names.

In this activity, onCreate finishes by calling initLisenter, which wires iv_back to finish(). initWebView assigns two property objects to the WebView: webClien, an empty WebViewClient subclass, and webChomrClient, a WebChromeClient whose title handling shows the passed-in title or else the page title. Both names are public vals. The comment above them notes that property initializers run at construction, so the clients exist before initWebView uses them. Renaming them keeps that ordering, because they stay properties.

I'm renaming to initListener, webViewClient and webChromeClient. These match the types they hold and the field they are assigned to, so reading the setup is easier. One catch is that webViewClient and webChromeClient could be confused with WebView's own properties. Here they are members of the activity, and assignments are qualified through findViewById, so resolution is unambiguous. The vals and initLisenter are public, so any outside callers would need updating. Those callers probably don't exist, but it's worth a project-wide search.

Alongside this, the settings screen fixes setSurekListen to setSureListen in the delete dialog and renames showUnRegistAccoutTwo. It also renames mHandler2/mGoUnlockTask to mHandler/mResetTask and drops a needless safe call on a non-null handler. Nothing here changes behavior, so a compile plus a manual check of back navigation and title display on the web screen is enough.